Outgoing (user's own) message bubbles do not reliably keep their default look. Once a deployment sets its own outgoing style, such as a bubble colour, that style replaces the defaults instead of adding to them. The bubble can then lose its timestamp and text defaults and its place at the end of the row. Outgoing bubbles should always keep those defaults, with the deployment's style applied on top.

When the adapter builds an outgoing row, it calls only `outgoingUIProvider.configure(bubbleView)`. `OutgoingElementUIProvider` sets `configure = baseConfig` at init, so the defaults apply only while nothing replaces `configure`. The handler is about to adapt outgoing and incoming styles from the deployment settings, where before it adapted only the system-message config. From then on a deployment's `configure` takes the place of the base config, and the timestamp defaults and end alignment go with it. I am also moving the end-of-row placement (`GravityCompat.END or Gravity.BOTTOM`) and the text alignment into `baseConfig`, so the base step has to run every time.

Rather than make every deployment lambda call the base itself, I run `baseConfig` and then the deployment's `configure`, as `UIProvider` describes. `UIProviderConfigureLambda` does this. It needs an unchecked cast to `UIProvider<Any?, Any?, Any?>`, which I suppress locally. One edge case: when `configure` is still `baseConfig`, the base probably runs twice. I need to check that `setDefaults` and the alignment calls are idempotent. A test should check that an outgoing bubble with a custom `configure` still gets END|BOTTOM alignment and the default timestamp, plus the custom colour.